The HK bus code interceptor checks the extendInfo map for the silent-update marker by spelling out the raw key "inner_silent_update". Other bus code utilities do the same with their own literals. The key should come from the transit SDK's shared definition instead, so that the interceptor and its siblings cannot drift apart if the key ever changes.

Today afterExecute in HkBuscodeInterceptor returns IAPError "8002" in two cases. One is when the result is null or its extendInfo is null or empty. The other is when extendInfo has exactly one entry and that entry is the literal "inner_silent_update". TransitCodeSdkUtil reads the same key through Constants.KEY_INNER_SILENT_UPDATE and counts only the value "1". If the two spellings ever diverged, a silent-update-only response would stop counting as "missing" here while the util still recognised it, or the other way round. I will import com.alipay.plus.android.transit.Constants and use Constants.KEY_INNER_SILENT_UPDATE, the same constant the util now uses.

The size-equals-one check and the error code and message stay exactly as they are, so behaviour should not change as long as the constant's value equals the old string. That is worth confirming in the SDK. I am leaving "8002" as a literal for now; mapping it to a Constants.ErrorCode entry is a separate decision. A test should pin down three cases. A map holding only that key still yields "8002". A map with that key plus another entry does not. A null or empty extendInfo still yields "8002".